On the experience device's play screen, the audio, capture and speaker control buttons do not look like the ones in the live view. They lack their icons and labels. The demo should show the same icons and the same words ("sheng ying", "pai zhao", "speak normal") so that a user trying the experience sees the real controls.

At present PlayExpActivity's setup disables the playback button and hides the add-device content and the right music panel. Then it sets presenter.muted and loads the device. It never configures mSbAudio, mSbCapture or mSbSpeaker, so those StateButtons come up without icons or text. Each button needs four things: normal and pressed icon resources, the icon width from a dimension plus the spacing arguments 6 and -2, a text string, and no loading indicator. The audio button toggles between the off and on selectors. Capture and speaker use one selector for both states. The speaker's icon width is w_249px and the other two use w_150px.

Writing those four calls inline three times would be noisy, so I'll put them in one small private helper that takes the button, the two icons, the size resource and the text. I should probably check that these values match what the live view sets. A test should open the experience demo and assert that mSbCapture's text1 view reads the pai_zhao string.